When one of the two course start-time strings can't be parsed, the course start time shown in the resource list comes out partly as today's date, which reads like a real start date but isn't. In that case it should show the "开课时间未知" (start time unknown) text, the same as for an empty string.

Today the method first returns "开课时间未知" when pctem or phonetem is empty. It then starts both pctime and phonetime as new Date() and parses them in one try block. If simpleDateFormat.parse throws a ParseException, the trace is printed and the code carries on. The Date that failed keeps the current time, and the range is still built from the Calendar values. So half the text silently shows today. Since both parses share one try block, a failure on pctem also stops phonetem from being parsed, and phonetime stays "now" too.

The simplest fix that matches the existing empty-input path is to return the same fixed string from the catch. I don't want to display a partial range or some other placeholder date, because a fake date is what misleads people here. I'll keep printStackTrace for debugging and update the comment above the block so it describes the new behaviour. A test should check three cases. Two valid strings still give a range. Either string being malformed gives exactly "开课时间未知". Empty input still gives that text as before.